The recycler adapters built on the shared base adapter name the same hooks differently: one adapter calls it createHolder, another newHolder, another createHolderFromView, and the bind hook is bindHolder in some and bindViewHolder in others. Each adapter has to be read on its own terms. Every adapter should use one consistent set of hook names that matches the base class, with rows shown exactly as they are today.

SignPayAdapter overrides three hooks. createHolder wraps an existing view. inflateHolder inflates item_exercise_image with a null parent. bindHolder fills a cell from dataList by the bean's type. Other adapters override the same roles under other names, and some declare the base with only a holder type parameter. So the base class is probably being given one canonical set: createSpecialViewHolder for holders around supplied views, createItemViewHolder for inflated rows, and bindItem for binding. A rename in the base breaks every @Override that still uses an old name. That means this adapter and all its siblings have to move together. I considered keeping the old names as forwarding aliases in the base, but that leaves the inconsistency in place.

Only the names change in this adapter. The bodies stay the same, including the null-parent inflate and the handling of types other than "pay" and "sign". I still need to search for direct callers of the old names. A test should confirm that the project compiles and that SignPayAdapter rows still inflate and bind as before.